The puppet-variant ability tests carry their own copies of test plumbing that other test suites also copy: placing a puppet with the target mod's item, casting an ability through the mod's injectors by reflection, changing admin server settings by rebuilding the config record, and reading sent packets and their private fields. Each suite keeps slightly different versions, so a fix in one does not reach the others. I want these tests to use the one shared set of helpers, as the transfer and body tests do, so they stay short, consistent and cheap to maintain.

Today PuppetVariantAbilityTest does everything itself. Its setup finds a floor block, uses the Mechamaru item on top of it, and searches a box around the block above that floor for the UltimateMechamaruEntity. Its cast helper fills in AbilityToCast, AbilityNumHeld and AbilityNum1 and picks one of two mixin classes and method names by the held flag. It then looks up the injector with getDeclaredMethod, passing the exact parameter list of LevelAccessor, three doubles, Entity and CallbackInfo, and calls it. Its settings helper rebuilds AdminConfigValues from its record components and applies the result. Small sent and field helpers pull packets from the player's connection and read private fields. The description helper finds and calls the description injector by reflection too.

The Puppets and Bodies support classes hold near copies of the same code: place, ready, cast, setting, and the sent packet reads. That duplication is the real problem. The copies already differ. Puppets searches around pos, while this test searches above the floor. Puppets takes a MinecraftServer for settings, while this test uses the level. So the shared pieces move into Game: place, ready, cast, sent, field, and a settings path built on a with helper that copies AdminConfigValues with named components swapped. The reflective injector calls go through one Merged.inject call that takes the mixin class, the method name, a receiver (null for these static injectors) and the arguments.

I could keep a local thin wrapper per suite around the old reflection. But the point is one copy. Merged.inject also means this test no longer has to spell out parameter types. That is why the description call passes the line as an explicit (double), so the right injector signature is still met. In this file, cast becomes a split. The non-held path returns Game.cast(dev, ability).isCancelled(). The held path calls Game.ready and then injects AbilityTicks4ProcedureMixin's held-variant method through Merged, because Game.cast only covers MechaAbiltiesProcedureMixin. Setup becomes game.place(dev, pos), and every settings call becomes game.settings.

There are edge cases to watch. Game.ready also zeroes abilitycooldown1, which the old local cast never touched. Every cast, held or not, now starts off cooldown. Tests that cast ability 49 repeatedly, such as the energy lockout test, need checking so that they still show the lockout and not a cooldown effect. Game.place searches around pos above, not around the floor's top. That should match as long as floor(player, pos) puts the floor at pos, but I should confirm it. Game.field appears to return a generic value. So comparisons against int literals need an (int) cast to stay numeric. Otherwise assertEquals would match both its (int, int) and (Object, Object) overloads, and the call would not compile as ambiguous, so the cast is needed. lastHudStyle no longer needs its String cast.

Beyond this file, Puppets shrinks to its entity lookup. Bodies keeps only its transfer-into-puppet helper. Their callers in the transfer and body tests must switch to the Game versions, and I need to check that no import of Field, Method, RecordComponent, LevelAccessor, Entity or CursedfateModItems is left dangling. The Merged.inject and Game.settings/sent/field signatures must match how all these suites call them.

The tests should check the same things as before, unchanged. Those include drill mining and the built-in pickaxe toggles, ore highlight positions, scout energy and flight packets, lockout until grounded, and reinforced-form damage with the configured tenths. Passing with the shared helpers shows the move kept behaviour. The one intended difference is the reset cooldown, and the repeated-cast scout tests should still show the lockout.